In the group picker, the local that holds which row to check when the list loads is named `aa`. That name says nothing, and the same kind of name shows up in other group and search screens. I want clearer local names so this selection logic is easy to read. Behaviour should stay the same.

When the group list comes back, the picker starts at index 0. If `gropName` is not "--", it walks `entity.getData().getListMap()`, takes the first entry whose name equals `gropName`, breaks, and passes that index to `adapter.setCheckStatus`. The logic is correct, but a reader has to work backwards to see that `aa` means "the row to check". Renaming it to `checkedPosition` makes that plain.

This is a pure rename. The "--" check, the default of 0, the first-match break and the call with 0 on an empty list all stay as they are. I am renaming rather than pulling out a helper so the change stays trivial and reviewable. The sibling screens get the same treatment at the same time: `i` in the caller that builds the "gropName" bundle, the adapter's `onCreateViewHolder` parameter, and the search and rename locals. There is nothing new to test. Any existing check on which row gets checked should still pass, including the case where a matching name selects its index.